The preview's show and hide animations, and the delete zone's, each build on their own custom animation set class. The wanted outcome is that these animations run on the platform's standard shared-interpolator animation set. The fade, slide, interpolation and timing should look exactly as they do now.

In createAnimations, PreviewController builds showAnimation and hideAnimation lazily as SlideAnimationSet instances and then handles them only as AnimationSet. It sets an AccelerateInterpolator and, for the show animation, a duration of 200 ms, and it adds child animations. DeleteZone's initAnimations does the same with FadeSlideAnimationSet. Whatever those subclasses add or override probably contributes nothing the callers need, because every call made on them is standard AnimationSet API. I'll construct new AnimationSet(true) in both places. The true argument makes the children share the set's interpolator, so the AccelerateInterpolator set afterwards applies to each child.

I still need to check what SlideAnimationSet overrides, such as willChangeBounds or transformation handling, to make sure dropping it doesn't change rendering. If nothing else uses SlideAnimationSet or FadeSlideAnimationSet, those classes can go. A test should confirm that after createAnimations both animations exist, share the interpolator, and that the show animation's duration is 200 ms.